CrmGetNameEntity and several sibling response models do not compile. The body field and getter use an incomplete generic type, and fields like num reference unresolvable types. The models need concrete, compilable types so JSON responses deserialize into usable typed objects.

Right now CrmGetNameEntity declares body as a public `List<?` with no closing type argument. Its getter has the same broken signature, so the class cannot compile. Inside BodyEntity, num is typed as `zq.Q1296`, a type whose meaning is unclear and which probably does not resolve. The nested BodyEntity is the obvious element type for body, so I make it `List<BodyEntity>` and private, matching code. For num, a count on a user entry fits `int`, like the other numeric fields in these models. The getters follow the field types.

The same pattern appears across sibling entities such as LcShepPiEntity, MessageCenterListBean and ServerCleanEntity. Some of those also carry stray `boolean)` types and empty nested classes named after fields, which I remove. Callers of getNum and getBody need a look for the new types. A test should deserialize a sample JSON payload and check that body items and num come back typed correctly.